The service-demand list has three problems. When loading the next page fails, the footer stays stuck and the page counter keeps moving, so a retry skips a page. When a refresh comes back with no results, the old rows stay on screen under the no-data view. When I cancel an order and tap another row before the server replies, the reply marks the wrong row as cancelled. I want a failed load-more to be retryable for the same page, an empty refresh to show an empty list, and each cancel reply to update only the row it was sent for.

In the request's onError, the fragment stops the refresh spinner and sets the no-data empty view. Nothing distinguishes a failed load-more from a failed refresh. The page counter was probably advanced before the load-more request went out, so it now points past a page that never arrived. The adapter also never learns that the load-more failed, so its footer stays in the loading state. In showOrders, an empty page only sets the empty view. On a first page after a refresh, whatever rows were there before stay in the adapter. In cancelTaskOrder and cancelOrder, the onSuccess callbacks read the selectedBean and selectedPosition fields when the reply arrives. Any child click on another row in the meantime overwrites them. The field's own doc comment says exactly that.

For the load-more failure I guard on loadingMore. In that case I step pageNum back by one and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. A refresh error keeps its current behaviour: spinner stopped, empty view set, data left alone. I don't want a transient network error during pull-to-refresh to wipe a list the user can still read.

For the empty page in showOrders, I clear the adapter with setNewData on an empty list, but only when not loadingMore. An empty page during load-more just means there is nothing further, so the existing rows must stay. An empty first page means the server currently has nothing for this view, and stale rows under a no-data layout are misleading. The empty view is still set on both paths, and the spinner still stops on every path, as the comment at the end of the method says.

For the cancel replies, the field is fine for the dialogs, which read it right after the click. It is wrong for anything that outlives the click. I could block clicks while a request is in flight, but that changes the interaction and still leaves the callbacks reading shared state. Instead I capture the bean and position into finals at the top of cancelTaskOrder and cancelOrder. The callback then sets status 108 on that bean, puts it back at that index in orders, and redraws only that row, the same local update as before. I also update the doc comment on selectedPosition and the comment in cancelOrder so they describe the new behaviour.

Tests should cover four things. First, a failed load-more followed by a retry requests the same page number, and the adapter receives loadMoreFail. Second, a failed refresh leaves existing data in place. Third, a refresh that returns an empty list leaves the adapter with no items, while an empty load-more page leaves the previous items untouched. Fourth, two cancels issued from different rows, with a click on another row before the first reply, each mark their own row 108 and redraw only that index.